The request classes in app.form.listeners, VerificationMobileRequest among them, are written against cryptic single-letter types and methods such as b.b.b.v.h and h(). This makes them hard to read and maintain. They should use the ordinary, named Volley request, listener and parameter API, and behave exactly as before.

VerificationMobileRequest currently extends b.b.b.v.h. Its constructor takes b.b.b.p.b_2 and b.b.b.p.a callbacks, and it overrides h() to build the form body from the Verification screen's mobile field. Those names are unclear. Judging by the other request classes and SessionManager, they line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'm switching this class to those types. The constructor keeps its (method, url, listener, errorListener) shape and still passes everything to super. The mobile value is still read when getParams() runs, not when the request is constructed.

The other listener request classes and the callers that build these requests get the same renaming, so the types agree everywhere. Everything has to compile against one Volley API. If one class is left mixed, the build breaks. The Request import may end up unused here, which is harmless. A test should check that getParams() returns the mobile entry as it stands at body-build time, including a null value.